The ETA-push test helper in TransportTest is flaky. After tapping the push and running the sync, it checks only once for a started activity. A late status broadcast from the start-up sync can come first, so no screen has opened yet. The helper should wait reliably until the screen the push leads to has opened.

Right now tapEta builds an ETA push bundle and delivers it to MainActivity through newIntent. It then idles the main looper, calls runStartedSync, and returns whatever peekNextStartedActivity gives back. The trouble is ordering. The sync's status broadcast that carries the push can arrive after a late broadcast from the start-up sync, so a single peek can come back null even though the activity is about to start. Idling the looper once more might happen to work, but it guesses how many rounds are needed. Polling with the existing until helper until peekNextStartedActivity is non-null waits for the real condition.

Since the helper now only waits, I'll make it return void. I still need to check the callers that used its returned Intent, probably so they peek the started activity themselves. A test should pin down that tapping an ETA push opens the expected screen, even when start-up sync broadcasts arrive late.